The generated view-binding classes for the ECG/HCG fragments and the check activity do not agree on their helpers. They implement ButterKnife's Unbinder, but they find views and attach click listeners through classes under `binding.util` in some files and `binding.internal` in others. Those helpers have different names and may behave differently.

Every binding should instead use ButterKnife's own runtime helpers. Then:
- a missing view id fails the same way everywhere, with the field or method description in the error;
- click handling behaves like the other ButterKnife bindings in the app;
- the bindings stop depending on a second, inconsistent helper layer.

Today this fragment binding sets each field in one of two ways. Nine fields use `ViewFinder.findViewAsType` with a description string such as "field 'rl_ecg_data'". For the clickable view `ll_ecg_open`, it calls `ViewFinder.findView` and then `ViewFinder.castView`. Each of the four click targets (`ll_ecg_open`, `ll_ox`, `bt_ecg`, `btn_finish`) gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. That method dispatches on the view id. Each view is also stored in a `view*` field, probably so unbind can detach the listener later.

The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every way except its helper imports. Those imports are not even consistent across the project. This file and the upload-data and real-measure bindings import from `binding.util`. The check-activity binding imports from `binding.internal`, and there the finder method is spelled `findRequiredView`, not `findView`. A helper layer with two package names and two sets of method names is what I want to remove. If the two `ViewFinder`s drift apart, a missing view or a stray double tap behaves differently from screen to screen.

The simplest fix is to point every binding at ButterKnife's runtime, which the project already depends on through `Unbinder`:
- `Utils.findRequiredViewAsType` replaces `findViewAsType`;
- `Utils.findRequiredView` replaces `findView`;
- `Utils.castView` keeps its role;
- `DebouncingOnClickListener` replaces `ViewClickListener`.

The alternative the code suggests is to merge `binding.util` and `binding.internal` into one in-house package. That would keep a parallel copy of helpers that ButterKnife already ships, and it gains nothing. The library listener's abstract method is also `doClick(View)`, so the anonymous classes keep their bodies and only the superclass name changes.

The swap is mechanical, but a few details need care. Every description string stays exactly as it is, because the required-view helpers use it in the failure message. The combined "field 'll_ecg_open' and method 'onClick'" form must stay on the lookup whose result is both cast and listened to. `ll_ox` is listener-only here with no field, while the real-measure binding declares a field for the same id; I keep each as it is and don't unify them. Calling the finders "required" may be stricter than what the old `findView` did if that one tolerated a missing id. I still need to check whether any layout variant inflated into this fragment lacks one of these ids. Debouncing is a behaviour change too: a second tap arriving right after the first may now be dropped. For `btn_finish` and `bt_ecg` that is desirable, but it is worth confirming nothing relies on rapid repeated clicks.

The same rewrite has to reach every binding that imports either helper package: the upload-data binding, the real-measure binding, the check activity, and the other files in the set. Each `unbind()` that clears listeners on the saved `view*` fields should keep working with the new listener type, though I still need to check those bodies. Once nothing imports `binding.util` or `binding.internal`, those packages can probably go, but that needs a project-wide search first. One related check: the upload-data binding casts `tv_heart_rate` to `NoPaddingTextView`, so its field type must accept that class.

For tests:
- Inflating this fragment's layout should set all nine fields and the four listener views to non-null values.
- A click on each of the four ids should reach `onClick` with the matching view.
- Two clicks in immediate succession should invoke `onClick` only once.
- Binding against a view tree missing `R.id.ll_ecg_open` should throw an error whose message contains "field 'll_ecg_open' and method 'onClick'".
- After `unbind()`, the fields should be cleared and clicks should no longer reach the target.